Across the app, emptiness checks on lists go through a utility class named just `g`, with single-letter methods `b` and `a`. A reader cannot tell what these calls test without looking them up. The checks should read plainly as "not empty" or "empty" wherever they appear, with behaviour unchanged.

In this fragment, the mileage-list handler assigns the list to mileageList. It then guards the max-mileage scan with `g.b(list)` before seeding maxMile from `list.get(0).getMileage()`. Elsewhere, `g.b` guards the same kind of work in other places: clearing adapter data, reading `userCache[0]`, and iterating `bean.config`. The `g.a(datas)` check in VideoBackDateView is an early return. So `g.b` acts as "not null and not empty", and `g.a` is probably its inverse. The name `g` says none of this. I'll call `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty` from the same utilcode package, which say the intent directly. I won't write ad-hoc `list != null && !list.isEmpty()` at each site.

The meaning has to stay exactly the same. Null must still count as empty, because `get(0)` sits right behind the guard. Every file that imports `g` needs its import swapped, in both Java and Kotlin. Other single-letter imports such as `h` and `b0` stay for now. A simple test should cover null, empty and one-element lists through this handler, with no crash and the correct maximum.